The double-button dialog's factory method takes a showBoth parameter, but the cancel button always appears whatever is passed. Callers who ask for a single-button confirmation still get a cancel button. Passing false should hide the cancel button, and true should keep both buttons visible.

The factory method passes showBoth into getDialogBundle along with the title, message and button labels. The view setup, though, only reads the negative label and sets it on btnCancle. Nothing ever reads the flag back, so btnCancle keeps its default visibility. I can't be sure from here how getDialogBundle stores showBoth or what key it uses. Rather than rely on that, I'll store the flag myself under a private ARG_SHOW_BOTH key in the arguments bundle right after setArguments. Keeping it in the arguments means it survives fragment recreation, which a plain field would not. For instances created some other way, I'll probably still want a look at BaseDialogFragment.

When the view is set up, I'll read the flag and make btnCancle visible or GONE to match. If the arguments are null or the key is missing, it defaults to true, so the current two-button behaviour stays. A test should check three things: showBoth false hides the cancel button, true shows it, and the flag still applies after recreation.